The tutorials screen's Java code cannot refresh or observe the tutorials list: the view model's reload trigger is private, and a Java caller cannot suspend to emit on it. The view model also imports the branch repository and connect state from their old packages. The screen should be able to request a reload and read the loading state directly.

Today `trigger` is a private `MutableSharedFlow<Unit>` with no replay and no buffer, and `tutorialResponse` is a Kotlin property reached through a getter. The Java side, which is moving to the standard `kotlin.Unit` and `Function0` types, needs to touch both directly. A suspending `emit` is awkward from Java, so the caller will use `tryEmit`. With zero buffer, `tryEmit` fails whenever a collector is active but not ready to take the value, and the reload would be silently lost. I'll make `trigger` a public `@JvmField` with `extraBufferCapacity = 1`, and mark `tutorialResponse` `@JvmField` as well, so Java reads both as plain fields. The imports also need to point at `repository.BranchRepository` and `state.ConnectState`, which is probably where those types live now.

I am keeping replay at zero on purpose. As the comment says, a trigger only counts once the eager collector runs, and the state stays Loading until then. One buffered slot is enough because `transformLatest` restarts the load anyway, so queuing several triggers would gain nothing. Callers in other files that used the old accessor still need a look. A test should pin down three things: `tryEmit` from Java returns true while the collector is active, a trigger moves the state through Loading to Success or Failure, and a second trigger during a fetch restarts it.